Feedback on the name-editing screens, settings, login and SMS-request flows currently appears as modal message dialogs with an error or success style. For short notes such as "name changed", "request sent" or "name cannot be longer than 10 characters", a dialog gets in the way. We want these messages to show as a lightweight, non-blocking banner inside the current screen instead. Error messages should still look different from success messages, and the wording of every message should stay as it is.

Right now every screen that gives feedback builds a MessageDialog from the notice package and passes DialogStyle.ERROR or DialogStyle.SUCCESS. In ChangeKhorujiNames, AlertPayam uses the error style for names over the length limit, and Congrats uses the success style just before the value is stored. BaseActivity does the same in its SMS-sending path (missing SIM number, request sent) and in showToast, where base == 0 means error and anything else means success. ChangeVorudiName, FirstActivity and SettingsActivity also call it directly. None of this feedback needs a user decision, so a modal dialog is heavier than it should be.

I'm replacing each call with Crouton.makeText(activity, message, style).show(). ERROR maps to Style.ALERT and SUCCESS maps to Style.CONFIRM, and the message strings are passed through unchanged. showToast would be a tidier single entry point, but moving every call site onto it changes the structure of each screen. A one-for-one swap keeps this change mechanical, and the two imports change in every affected file. The Crouton dependency has to go into the build. I still need to check whether anything else uses the notice package before I drop it.

Crouton attaches to the activity's window. That raises two cases to check. One is where a message is shown and then a dialog is dismissed or the screen closes right away, as in the SMS path. The other is multi-line text such as the SIM-number warning. Pending croutons should probably be cancelled in BaseActivity when the activity is destroyed. A test should pin down that showToast picks ALERT for base 0 and CONFIRM otherwise, and that an over-long name shows the alert without storing anything.